The RGB device icon choice in the area device list calls helpers with unclear names like l1.r.s.I/K/H/J. Nobody can tell which icon means on, off, group or single device. The call sites should say that plainly, so the list stays readable and easy to change.

In AreaDeviceListActivity's adapter, the RGB branch picks an icon from two flags: whether holder.switchButton.checked2 is on, and whether device.isGroup is set. The four outcomes come from l1.r.s.I(), K(), H() and J(). Only the branch around each call tells you what it means: I is group-on, K is single-on, H is group-off, J is single-off. The same opaque helper class is used in the scene device list, the group icon picker, several loaders and the scene save listener, which call s.z0, s.C0 and s.M.

I'm pointing every caller at app.util.DeviceFormatters, which has descriptive names: rgbGroupOnIcon, rgbOnIcon, rgbGroupOffIcon, rgbOffIcon. A comment at each call site would leave the opaque names in place and still force readers to cross-check, so I prefer renaming. The mapping has to keep the exact same four drawables in the same branches, and it must match SceneDeviceListFragment. I need to add the import here. A test should assert that each of the four on/off × group/single combinations yields the same resource ID it did before.